The Wi-Fi-off behaviour (job 4: the network list empties, the count reads "WiFi is disabled", the last-scan line resets to "Never") is checked only by a scanning test. That test calls the activity's result callback by hand with made-up arguments instead of going through the Wi-Fi button the way a user does. Each test class also repeats its own code for letting time pass on the main looper, and the GPS test sets up the location service by hand. The Wi-Fi-off check should follow the real button path, and the test setup should be shared.

Right now the services tests cover the Wi-Fi button like this. Clicking it starts the Wi-Fi panel for a result. The test turns Wi-Fi off through the shadow manager and confirms the status text is still green. After one second it checks that the status is red, the button drawable has switched to wifno, and the scan button is disabled. The list side of job 4 is tested somewhere else. In the scanning tests, wifiTurnedOffEmptiesTheList calls activity.onActivityResult(0, 0, null) directly, so it skips both the button and the panel request the activity really made.

Both tests cover the same user action, so I want a single test that follows it from start to end. I will rename the Wi-Fi button test to wifiButtonOpensThePanelAndOneSecondLaterWifiOffEmptiesTheList. Before the button is pressed, the test puts a network in range with Phone.around and Phone.network and presses the scan button, so the list has something to clear. After the one-second wait it also checks three things: the adapter count is 0, networkCountText reads "WiFi is disabled", and lastScanText reads "Last scan: Never". The order inside the test matters. The green-colour check before any time passes shows that the refresh happens on a delay and not straight away, and the list checks come only after that delay.

The old standalone test also asserted that autoScanSwitch ends up disabled, and the merged test does not carry that assertion over. I should decide whether the button-path test should keep it, and if not, whether it still belongs somewhere else. I won't quietly assume it is covered. After the merge, the old test comes out of the scanning class, along with its Looper and Duration imports, which that class then no longer uses.

Both classes advance the main looper with the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) call. ServicesTest wraps it in a private idleFor, and ScanningTest writes it out inline for its 30-second and 60-second auto-scan checks. I will move this into the shared Phone helper as a static idleFor(int seconds) that sits next to the existing idle(), and have both classes call it. This removes the private helper and the Looper and Duration imports from ServicesTest, and gives Phone the Duration import.

The GPS test also builds its own state. It fetches LocationManager from Phone.app() and turns off GPS_PROVIDER through its shadow. The Phone helper already has a set method that takes three flags. Passing true, false, true probably turns GPS off and leaves the other two services on, but before I rely on that I need to check the parameter order. If I use it, the Context and LocationManager imports can go as well.

When I'm done, the test suite should pin down four things. Pressing the Wi-Fi button starts Settings.Panel.ACTION_WIFI for a result. Nothing changes before one second has passed. After one second, turning Wi-Fi off shows red status, the wifno drawable, a disabled scan button and an empty list with the disabled and never-scanned texts. The GPS cancel path still turns auto-scan off. The auto-scan timing tests should behave exactly as before with the shared helper.